The local downloaded-books list crashes when a VIP-flagged book is bound while the user is not signed in, because no user auth exists. Ticking items in edit mode is also unreliable: recycled rows fire stale selection updates for the wrong record. Both should just work.

When a record is not hidden from the VIP badge path, the binder reads the VIP type by calling getVipType() straight on UserSession.getInstance().getUserAuth().get(). For a logged-out user that value is probably null, so binding throws. I'll pull the entity into a local and take vipType as null when it is missing. The existing check already uses TextUtils.isEmpty(vipType), so a null simply behaves like "no VIP type" and the limited-free branch can still decide. Falling back to a default entity is possible, but a null check is smaller and keeps the meaning clear.

In edit mode, chooseBox.setChecked(download.getIsSelect()) runs while the listener from the previous bind, tied to whatever record the view held before, is still attached. So setting the state fires that old lambda, which changes the wrong record and posts on bus code 3. Clearing the listener before setChecked and attaching the new one afterward stops this. Tests should bind with no auth, and rebind a recycled view with a different selection state and check that no spurious callback fires.